In userPref, the getters prendiUltimEvento and prendiIdUser keep their value in a local variable named ultimaBarzelletta ("last joke"). The name says nothing about the event or user id being read, and that makes the code misleading to read. Each local should be named after the value it holds. Behaviour must not change.

Both getters open the PREF shared preferences and read a string, one under userPref.EVENTO and one under userPref.IDUSER. Each turns a null into "0" and returns the result. Both hold the value in a local called ultimaBarzelletta, a leftover name that has nothing to do with an event or a user id. I rename the local to ultimoEvento in prendiUltimEvento and to idUser in prendiIdUser. The renames stay inside each method, so the keys, the null check and the "0" default remain as they are.

Other files in the same cleanup get similar renames: _nn becomes _fragment in the agenda adapters, numerino becomes silentDrawable, and the typo dataITSalsh becomes dataITSlash. Renaming a local cannot affect callers. The method names stay as they are, including the odd prendiUltimEvento, because renaming those would reach into every caller. A test can check that each getter returns "0" when its key is missing and returns the stored string when it is present.